The image-parsing loops in StoreHippoProductParser use the placeholder names `jsonArray1` and `j1`, which say nothing about what they hold. The same block appears twice: once for a single product and once for items in a list. Both copies should use descriptive names so the parser is easier to read and maintain. Parsing behaviour must stay exactly the same.

Both places read the "images" array from a JSON object: `pj` in the single-product path and `item` in the list path. Each loops over that array, takes `getString("image")` from every entry, prefixes it with `cdnUrl`, wraps it in a `CartItem.ProductOption`, and passes the collected list to `setProductOptions`. The logic is fine. The names `jsonArray1` and `j1` are the only problem, and a reader has to work out that they mean the image array and one image entry. I'll rename them to `imageArray` and `image` in both copies so the two stay identical and easy to compare.

I could pull the repeated loop into a shared helper, but that is more than this cleanup needs, so for now I'll only rename. I also leave the redundant `.toString()` on the string, and the loop indices `i` and `k`, as they are. That keeps the edit a pure rename with no chance of changing behaviour. The names are local to each image-parsing block, so nothing outside those blocks needs to change. I should still check that `image` doesn't shadow another variable in either enclosing scope, especially in the nested list loop. No new test is strictly needed. An existing parse test that checks the image URLs are `cdnUrl` plus the "image" value, in order, would confirm nothing changed.